The push client's sending code is hard to read and review. Its parameters and locals have generic names such as paramString1 through paramString5, paramBoolean, paramList1 and paramList2, so callers can't tell which argument is the user, channel id, token, auth method or security setting. They can't tell which list holds client attributes and which holds cloud attributes. With this many same-typed arguments, mixing them up is easy. I want every parameter and local in this class to carry a name that says what it holds. Behaviour, method signatures and the public API surface must stay exactly as they are.

Right now PushSender is a singleton that wraps the application context and turns calls into Intents aimed at XMPushService. serviceIntent builds an Intent for a given action. toBundle copies a list of NameValuePair into a Bundle, and a null list gives an empty bundle. channelIntent puts the user, channel id, token, auth method, security, kick flag and two attribute bundles into extras. sendLogin, bind and sendReset pass their arguments straight through to channelIntent with either ACTION_OPEN_CHANNEL or ACTION_RESET_CONNECTION. sendPacket serialises a Packet with toXML, and send forwards a Message to sendPacket.

The problem is only naming. channelIntent takes six Strings, a boolean and two lists, and every one of them is called paramStringN, paramBoolean or paramListN. The only way to learn what the fourth String means is to follow it to the extra key it is stored under. That is exactly how a transposed argument slips into a call site without anyone noticing. The receiving side has the same issue: XMPushService.putChannel reads the extras back with names like str and localConnectionInfo. PacketSync, PacketCallback and StatsReporter use the same style too.

I'm taking the names from the extra keys each value is written to. EXTRA_USER becomes user, EXTRA_CHANNEL_ID becomes channelId, then token, authMethod and security, and EXTRA_KICK becomes kick. EXTRA_CLIENT_ATTRS and EXTRA_CLOUD_ATTRS become clientAttrs and cloudAttrs. The action string becomes action, and locals become intent, bundle and pair. I could wrap the eight arguments in a parameter object, and the long signatures do invite that. I'm not doing it, because it would change the public methods and force changes at every call site. Renaming changes nothing a caller can see. Java parameter names are not part of the signature, so callers compile unchanged.

What needs care is order. In sendLogin, bind and sendReset the new names have to follow the exact position of the old ones, so that user still lands in EXTRA_USER and channelId still lands in EXTRA_CHANNEL_ID. If I shift one position, the values get silently swapped and nothing fails to compile. The same goes for toBundle: its null check on the list has to survive the rename. The fact that sendLogin and bind both use ACTION_OPEN_CHANNEL stays as it is, because this work does not touch behaviour.

Beyond this file, I'm renaming on the same principle in the matching places. onStartCommand gets intent, flags and startId, and putChannel gets readable locals. PacketSync gets packet, callback, reason and message. PacketCallback.onResponse gets packetId, from, to and xml, which matches the order PacketSync passes them in. StatsReporter.report gets channelId, user and status. Classes that implement PacketCallback keep compiling whatever they name their own parameters, but they probably deserve a look so their names stay consistent.

There is no new behaviour to test, so a test should pin down the mapping that the renaming could break. It should call sendLogin and sendReset with a distinct value for each argument, capture the Intent, and check each extra key against the value that was meant for it. The action should match ACTION_OPEN_CHANNEL or ACTION_RESET_CONNECTION, and null attribute lists should come back as empty bundles. A second check should confirm that sendPacket puts the packet's XML under EXTRA_PACKET with ACTION_SEND_PACKET.